The members injector for BaseOccActivity and several RetrofitModule factories cannot currently be built from their dependency providers, so the dependency graph cannot wire up BaseOccActivity. It should be possible to build the injector from providers for the credit card and expiry date text watchers, the keyboard state observer and YsEndpoints, so the activity gets everything it needs injected.

Right now BaseOccActivity_MembersInjector has static helpers such as injectKeyboardStateObserver that assign a value straight onto the activity. It has no way to be built from a set of providers, so any code that wants to hold it as a MembersInjector and inject later has nothing to call. The RetrofitModule factories, like ProvideChatRetrofitFactory and ProvideYsWebRetrofitFactory, have the same gap: each has a static provide method but no static entry point that returns a configured factory. I'll add a public constructor that stores the four providers (creditCardTextWatcherProvider, expiryDateTextWatcherProvider, keyboardStateObserverProvider, ysEndpointsProvider) and a static factory method that forwards to it. That follows the pattern the Retrofit factories are getting, so the component code can use one shape everywhere.

The parameter order matters because callers pass providers by position. I still need to check that the four provider fields are declared in the class and that injectMembers actually reads ysEndpointsProvider. The component that builds this injector probably needs updating too. A test should build the injector from stub providers, inject a BaseOccActivity, and assert that each field, including the YsEndpoints one, holds the value from its matching provider.